When a user search fails, for example because the network drops, the search user screen gets stuck. The pull-to-refresh indicator keeps spinning, paging is never released, and the user is not told anything. A failed search should end the loading state and tell the user that loading failed.

In SearchUserActivity the search subscription's success callback appends results, calls adapter.loadDataDone with nUserList.next, and stops the indicator with mUserListView.onRefreshComplete. A comment there already admits that the error callback leaves the indicator running. The Action1<Throwable> error callback is empty, so after a failure the spinner never stops and the adapter probably stays in its loading state. That would block later load-more attempts.

I'll have the error callback do the same cleanup as the success path. It calls adapter.loadDataDone(null), which probably means "no next page", so the adapter is not left waiting on a request that will never finish. Then it calls onRefreshComplete and shows a short toast through ToastUtil.shortShowText. I still need to check what loadDataDone does with null, since it may turn off paging for good until the next refresh. The success-path comment also needs updating so it no longer says errors leave the indicator running. A test should simulate a failing search and check that the refresh indicator stops, the adapter leaves its loading state, and the toast appears.